Two problems in the plugin manager. First, when a plugin's properties ask for a tab index at or beyond the number of loaded plugins, reordering the plugin list throws an IndexOutOfBoundsException that nothing catches, so one misconfigured plugin breaks the whole load. Such a plugin should instead stay where it already is. Second, the jar file opened to read each plugin's properties is never closed, which leaks a file handle per plugin and can keep the jar locked. The jar should be released once reading is done, even when loading fails.

The reordering loop walks PluginsViewList and reads each plugin's requested tab index. When the index is non-negative and differs from the current position, the plugin moves there if the index is lower than the previous plugin's index or the previous plugin asked for none. The scan then restarts from the head. The only guard is the non-negative check. An index equal to or larger than the list size reaches the add and throws IndexOutOfBoundsException, and nothing around it catches that. I could clamp the index to the last position, but that invents a placement the plugin never asked for. It could also fight with other plugins during the restart-from-head scan. Skipping the move is simpler: I add the condition iPluginTabIndex < PluginsViewList.size() next to the iPluginTabIndex != iCount check, so an out-of-range plugin stays in place. It is still read as the previous index for the next element, which matches how the loop already treats it. I also update the comment above the loop, which currently says the exception is thrown.

In the jar loader, the JarFile is a local inside the try and is never closed on any path. I move its declaration up beside clPropertieFile, initialised to null, and add a finally block. That block closes it when it is non-null and logs any IOException at SEVERE, the same way the existing catch logs errors. A try-with-resources would be neater, but it would mean rewrapping the whole body. The finally keeps the existing catch structure untouched. One thing to check is that nothing built from the jar, such as the class loader or a stream from the entry, still needs the JarFile open after the method returns.

Tests should cover three cases. A plugin with an index at or beyond the list size loads without an exception and keeps its position. [A(-1), B(0)] still becomes [B, A]. After loading, the jar file is no longer held open.